Several fragments get their view models through the same hand-written provider boilerplate: an anonymous ViewModelProvider.Factory with an unchecked cast and a warning suppression. This is repeated in each fragment, for example the rank number screen. That is noisy and easy to get subtly wrong. Each fragment should obtain its view model through one shared, typed helper, with no change in scoping or lifetime.

Right now RankNumberNewFragment, in onViewCreated, builds a ViewModelProvider scoped to the fragment. Its inline Factory casts a new RankNumberNewViewModel to T, which is why the method carries @SuppressWarnings("unchecked"). ChannelFragment, LookChannelFragment and RankContentListFragment repeat the same block, each with its own model. BaseActivity already has a private keep(VM) that does this for an existing instance, scoped to the activity. I will generalise it into a public static keep that takes a ViewModelStoreOwner, the model class and a Supplier, and calls the supplier only inside the factory's create. That way construction happens only when the store has no instance yet. Passing a ready-made instance, as the private helper does, would build a throwaway model on every onViewCreated.

The private keep(VM) then delegates to the static one. Each fragment drops its factory, the suppression and the lifecycle ViewModel/ViewModelProvider imports, and imports BaseActivity instead. The owner stays the fragment itself, so scoping does not change. A test should check that repeated calls on the same owner return the same instance, that the supplier runs only once, and that the model is cleared when the owner is destroyed.